The search functions for word memory records and notes are built against a text-change event type that isn't the RxBinding one that RxTextView emits. The keyword search pipelines don't line up with the library the project actually uses. They should accept RxBinding's text-change events so search-as-you-type keeps working.

MemoryRecordPageQueryFunction implements Function over binding.TextChangeEvent. Its apply resets activity.page to 1 and reads the keyword from textChangeEvent.text(). The sibling search functions are typed against the unclear c.g.a.c.c_2 and read a(). The stream feeding them, at least in AllWordFragment, is being moved to RxTextView.textChangeEvents, which emits TextViewTextChangeEvent. A map step typed on a different event class won't compile against that stream, and probably the same holds here. So I retype this function to com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent.

RxBinding's event also exposes text(), so the body stays as is: page still resets to 1, and the untrimmed keyword still drives the LitePal query. I'm not adding an adapter that wraps one event type in the other. Using the library type directly keeps every search function consistent. MemoryRecordActivity's subscription still needs a look to confirm it uses textChangeEvents. A test should check that a typed keyword resets page to 1 and returns the matching first page.